The all-work-orders list screen treats its list view as nullable. That forces `!!` and `?.` at every use, and a missing view would be silently skipped. The list view should be a non-null reference for the activity's lifetime so this code reads cleanly and a wrong setup fails loudly.

Right now `listView` is used as a nullable property. The click listener goes through `listView!!`, and the visibility toggles after loading the cursor use `listView?.visibility`. The safe-call form means that if the view were ever null, the list would neither show nor hide and nothing would complain, while the message view toggle still runs. The declaration and assignment are probably elsewhere in the class. The plan is to make the property non-null, probably `lateinit`, assigned in `onCreate` before `populateStatusMap()` and the listener setup. Then every use can drop the operators.

I still need to check that nothing reads `listView` before it is assigned, since an early read would now throw instead of being skipped. I also need to confirm that no code sets it back to null. `workOrderCursor` stays nullable because the DAO can return null, so its `!!` uses stay as they are. A test should check that the list is visible and `txtMessage` is gone when the cursor has rows, and the reverse when it is empty or null.